The gift detail screen calls helper classes whose names say nothing about what they do. One helper joins a coupon's or transaction's content list with " / ". Another reads the current Material colour scheme and typography. Because the names are opaque, anyone reading or reviewing these screens has to open the helpers to see what a line does. That slows down maintenance and makes mistakes easy. The call sites should read clearly as "collection utility" and "theme access". The screen must look and behave exactly as it does now, and the rename must be consistent wherever these helpers are used.

The detail lambda builds several text rows. Contents are joined with `y41.I0(list, " / ", null, null, null, 62)`, once for a portal coupon and once for a portal gift transaction. The colour and style arguments for the transaction rows come from `yl3.n(composer).s` and `yl3.t(composer).i`, `.l` and `.o`. The coupon code, the capitalised type badge, the value, the contents and the date and status line all go through these two helpers. The names `y41` and `yl3` are unclear. From how they are used, `y41` is probably a general collection utility (join, and elsewhere things like min, sort and take), and `yl3` is probably an accessor for the current Material colour scheme (`n`) and typography (`t`).

The problem is readability only. Nothing renders wrong. Still, a line like `yl3.t(composerImpl2).l` hides the fact that it picks a typography style, and that makes reviewing visual changes harder than it should be. In the coupon branch, the same kind of lookup is already written out as `((TypographyStyles) composerImpl.k(LocalTypographyRef.a)).l`, so the file mixes an explicit form with an opaque one.

I want to give the helper classes descriptive names and keep their member names and signatures: `CollectionShortcuts` for the collection helper and `MaterialThemeAccess` for the theme accessor. One option is to inline every `yl3.t(...)` into the explicit `composer.k(LocalTypographyRef.a)` form already used in the coupon branch. That would mean touching many more lines, changing the shape of each call, and risking a wrong cast or field. Renaming the owning classes is mechanical. It keeps `I0`, `t` and `n` with the same arguments, including the bit-mask values such as 62, 131066 and 1572864 that the call sites pass, so behaviour cannot drift. Renaming the member methods too would be nice, but that widens the change into every caller's semantics, so I'm leaving it for later.

Other files depend on the same helpers, so the rename has to land everywhere at once or the build breaks. The store wallet screens use the collection helper's `N0` to pick the smallest limit, and the content screen uses `R0`, `b1`, `c1` and `s0` for its memory lists. The character detail screen uses the theme accessor for rank styling and colours. While I'm at it, the same treatment fits other opaque type names nearby: the composition-local type `y32`, the composable lambda handle `y71`, and the flat-map sequence and iterator `zf2`/`yf2`. I still need to search the project for any remaining references, including reflection or keep rules that might name these classes.

For edge cases, nothing should change. An empty contents list still takes the other branch before the join is called. A non-blank value still decides whether the value row appears. The type string is still capitalised by its first character, and an empty type is left as is. The restart-group keys passed to `b0` stay the same, so composition identity is unaffected.

A test should pin down the visible output. For a transaction with contents ["A", "B"], the rendered text should be "A / B". The value row should appear only when the value is not blank. The type "gift" should show as "Gift". The date line should join status with "  ·  ". Beyond that, the real check is that the whole project compiles with no references to the old names left behind.